The app crashes when someone taps Read on a magazine profile and then leaves the app while the progress indicator is showing. The checkout's answer arrives after the screen has stopped. The profile then renders idle and loading again, as it always does before opening the reader. Swapping the progress dialog at that point throws, because the activity's state is already saved. A late loading state should be handled quietly, with no crash, whether or not the screen is still visible.

The progress helper, AppCompatActivity.showProgress, removes any existing progress dialog before showing a new one. It commits that removal with commitNow, so two dialogs never share the same tag. That is fine while the activity is resumed. Once the profile has been paused and stopped, the fragment manager has saved its state, and commitNow throws an IllegalStateException. So when the presenter renders Loading, then Idle, then Loading after the reader has left, the second Loading hits the removal path and takes the app down.

I want to keep the synchronous removal, because the comment's guarantee about tags depends on it. I only want it to tolerate a saved state, so I'll switch to commitNowAllowingStateLoss. Losing that removal in saved state costs little: it is a transient progress dialog that no one needs back after restoration. Holding renders in the presenter until resume, or checking isStateSaved and skipping, would also stop the crash. But either one spreads lifecycle logic into callers or drops the show entirely, and that is more change than this needs. The following showProgressDialog call probably has the same exposure and still needs a look, to confirm it already commits allowing state loss.

The test in IssueScreensTest should reproduce the real sequence. It opens the issue detail through ActivityNavigator and builds the started MagazineProfileActivity. It renders Loading and idles the main looper so the dialog is really attached. Then it pauses and stops the screen and renders Idle followed by Loading. The assertion is that none of this throws.